The payment-complete screen does not build against the current cache class. The cache now lives in com.yl.shuazhanggui.activity, and its cashier getter is getCashier_num. The screen must compile again and still show the logged-in cashier's number next to the amount, trace number and time.

WCHJiaoYiActivity fills the cashier field from CacheInstance.getInstance().getCashierNumber(). The file has no import for CacheInstance, so it depends on that name resolving some other way. The cache class the project uses now sits in com.yl.shuazhanggui.activity and exposes getters named in its field style, such as getCashier_num and getMerchant_num. Other screens are already moving over to it. So this screen needs imports for CacheInstance and MainActivity from that package, and it needs to call getCashier_num. MainActivity is probably referenced further down, perhaps for the return button, and I should confirm that.

I could add a getCashierNumber alias on the cache to avoid touching callers. I won't, because the sibling screens are switching to getCashier_num, and two names for one value invite drift. The R import stays as com.solrobex.shoudanbao.R. The amount and time still come straight from the intent, unchanged. A check should confirm that the screen shows the cached cashier number after a payment, and that it compiles with the other migrated screens.